Many classes in the app, among them QiugouSquareUnreadCallback, reference the hidden platform class com.android.internal.util.Predicate. They do it through a static block that never runs. That ties the build to a non-public Android API for no benefit. Remove the dependency so these classes rely only on public APIs.

QiugouSquareUnreadCallback carries a static initializer that checks Boolean.FALSE and, if it were ever true, would print Predicate.class. Boolean.FALSE unboxes to false, so the body never executes. Its only effect is to keep an import of com.android.internal.util.Predicate, which is internal to the platform and not meant for app code. The same dead block appears in many other classes across the fragment, utils, model, widget and webview packages, so I'm stripping it everywhere rather than in this one file.

I could swap the import for some public type. That would keep a pointless class reference alive, so dropping the block outright is cleaner. Behaviour can't change because the block does nothing. The callback's constructor and its superclass call stay as they are, and I keep the blank line that separates the field from the constructor. A test only needs to confirm that the project compiles and that no source still imports com.android.internal.util.Predicate.